The guna-dosham screen's fields and several status methods are named for the wrong bodies. The position read from planet row 1 is called Rahu, row 2 is called the moon and row 3 the sun, when they are actually lagna, sun and moon. The results are correct, but anyone checking a rule against the texts (nakshatra sandhi, rashi sandhi, surya drishti, sankramam and so on) is misled by the names. I want the names to say which body each value belongs to, with every row of the generated table producing exactly the same text as it does today.

Right now the data-loading method reads four planet rows. Row 1's column 6 goes into rahuLongitude and its column 4 into sunRashiIndex. Row 2 fills moonLongitude and moonRashiIndex, row 3 fills sunLongitude, and row 11 fills gulikaRashiIndex. From there the nakshatra number, pada and remaining minutes are worked out from "sunLongitude", which is really the moon. sunMoonDifference is "sun minus moon", which is really moon minus sun, the right order for a tithi. The rashi-sandhi check and the drekkana and shubha-karma checks run on "rahuLongitude", which is the lagna. The arithmetic fits the real bodies, so only the labels are wrong.

The cause is simply that the field names were assigned to the wrong rows. The row-1 value is used exactly the way a lagna is used: it is compared with gulika's sign for gulikodayam, it gets the sign-boundary test, and it is printed with the "ല - " prefix. The row-3 value drives the nakshatra logic and the "ച: " and "ച.സ്ഫു.:" moon displays. So I rename by row. Row 1 becomes lagnaLongitude and lagnaRashiIndex, row 2 becomes sunLongitude and sunRashiIndex, and row 3 becomes moonLongitude. Each use moves with its row, so every expression keeps its operands. sunMoonDifference becomes moonLongitude minus sunLongitude, and its wrap branch becomes moonLongitude plus 360 minus sunLongitude, which is the same value as before. The Ahimasthaka sum only swaps operand order. I keep the name sunMoonDifference because the tithi and karana code below it depends on it.

Three method names describe the old labels instead of what they check. The nakshatra-sandhi row calls getSunRashiStatus, but that method measures the moon's arcminutes modulo 800, so I rename it getNakshatraBoundaryStatus. getRahuDegreeStatus becomes getLagnaDegreeStatus. getChandraRashiCheckStatus becomes getSunAspectStatus, since it tests whether the sign six places from the sun's sign equals the lagna's sign. Its local variable gets a matching name. These methods are package-private, so I still need to search the project for any other callers before renaming. The table-building code in this class is the one caller I know of. The other method names stay as they are for now, to keep this change limited to the labels.

An alternative is to keep the names and add comments saying what each really holds. I rejected that because the comments would contradict every line that reads the fields. A second alternative is to fix the names by changing which rows are read. That would change the output, which I do not want.

For edge cases, the risk in a rename like this is a swap done halfway, which would quietly change results. Examples are a stray old sunLongitude left in the nakshatra window check in the lower part of the file, or in formatSphutaDegree. I have to move every occurrence together. Mapping row 3 to moon, row 2 to sun and row 1 to lagna, and then checking each expression, should give the same value as before. Some explanatory comments still mention Rahu or "moon longitude" for what is now lagna or sun. They don't affect behaviour, but I should tidy any that become plainly wrong.

A test should load fixed planet rows, render the full HTML table, and check that it matches the output from before the rename, byte for byte. It should also cover these points directly: moon minus sun wrapping into 0–360 (10 and 350 give 20), a moon at 100 giving nakshatra 8 and pada 3, the lagna sign-boundary flag at 59.5, and the sun-aspect check firing when the lagna sits six signs from the sun.